Two problems in the base refresh list screen. After a reload, a page size above 30 drops back to 30 rows, even for screens that use a different size. A screen set to 50, for example, gets cut to 30 on later pages. Also, when a load fails and the list is empty, the empty layout appears but the refresh and loading indicators keep spinning. Each screen should keep its own page size, and the indicators should always stop.

In `resetPagination`, `pageSize` is probably enlarged in the auto-scroll branch so the pending position gets loaded in one request. After `requestData` copies it into the query params, the method caps it with a hard-coded check: anything above 30 becomes 30. That is wrong for any subclass whose normal `pageSize` is not 30. A larger base size is cut to 30, and a smaller one is never restored. I'll record `pageSize` in a local at the start of the method, before any enlargement, and restore to that value instead of the literal. I'll also update the comment. This relies on `pageSize` holding the base value when the method starts, which probably holds because it is restored each time.

In `refreshEmptyState`, the empty branch only makes `emptyLayout` visible. Only the non-empty branch calls `stopRefreshAndLoading`, so the indicators keep spinning on an empty list. I'll call it in the empty branch too. Tests should check three things: a base size of 20 or 50 is kept after a reset with an enlarged request, the enlarged size still reaches the query, and an error on an empty list stops both indicators.